Names that don't start with a letter, like "#Reef" or "#Club", fall outside the A–Z sections of the buddy lists. Nothing checks that such entries survive. Two buddies with the same non-letter name should both appear in the address book. In the phone-contact picker, every non-letter contact should be listed in order. A contact name with two numbers should show once, and a contact with no name should not disturb the list. I want tests that pin this behaviour so that section handling can't silently drop or merge these people.

The buddy screens probably group entries by first letter and put everything else in a catch-all section. Grouping code like that tends to key entries by name or by section. Done carelessly, it could merge two buddies who share a name, or lose a row whose name has no letter. The existing tests use ordinary letter names such as "Bob Ray" and "Carl O'Neil", so the non-letter path has no coverage. I'm not changing production code here. I'm recording the behaviour I expect so a later rework of sectioning can't break it quietly.

For the address book, I add "#Reef Lee" twice with addBuddy. Then I assert that id_lv_buddy shows both, as "[#Reef Lee, #Reef Lee]". That pins that identical names are not deduplicated. For the contact picker, I need odd data, so I write OddContacts, a subclass of the existing Contacts provider whose query returns a MatrixCursor. It holds "#Club" twice with two numbers, a row with a null display name, and "#Pool". I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, reach BuddiesContactListActivity through id_select_from_contact, and inspect id_lv.

I expect three adapter rows, with "#Club" at position 1 and "#Pool" at position 2. Position 0 is probably the section header. The count pins three things at once: the two "#Club" numbers collapse into one contact, the nameless contact yields no extra row and doesn't crash the sectioning, and "#Pool" isn't lost behind the others. I check textView1 on the two rows so the order is fixed as well, not just the count.